Two problems on the audio cleanup screen. First, when some selected files cannot be deleted, they still vanish from the list as if they had been removed. Only the files that were actually deleted should leave the list. Second, the date grouping can come out wrong when the list is regrouped quickly, for example after changing the sort order twice in a row. Groups can appear twice or mix old and new orderings. The grouped view should always match the most recent state of the list, with no duplicate or stale groups.

In the delete confirmation, `filesToDelete` is the same object as `selectedList`. When the callback arrives, it calls `audioList.removeAll(selectedList)` and clears the selection, and it does this on whatever thread the callback comes in on. Only `CleanAudioFinishTask` is posted to the handler. Going by the new comment I want there, the delete task drops the files that fail to delete out of the list it is given, so that list ends up holding only the deleted files. Sharing one list with the selection mixes two different meanings. I will hand the deleter a copy of `selectedList` and remove that copy from `audioList`. Then failures stay visible. I should confirm that the delete task really trims its input that way, because the fix relies on it. Clearing `selectedList` still drops the selection of files that failed, which seems fine since the user made that choice in a dialog.

I also move the `removeAll`, the `clear` and the finish task into one Runnable posted to `handler`. That way the lists the adapter reads are only changed on the main thread, and the finish task sees them already updated. `filesToDelete` is captured by the anonymous classes, so it has to be effectively final. It already is.

For grouping, `initData` clears `groupList` on the calling thread, then a pool thread iterates `audioList` and appends to `groupList` directly. If `initData` runs twice close together, both workers write into the same `groupList`, and groups get duplicated or interleaved. A worker can also read `audioList` while the main thread is re-sorting it or removing files. Wrapping this in a lock would still let an older run finish after a newer one and overwrite it.

So each call snapshots `audioList` into a local `files` and builds into a local `groups`. The posted Runnable replaces `groupList` only if its version still matches `groupVersion`, which is a counter bumped on every call. Both the increment and the check happen on the main thread. That assumes `initData` is only called from the main thread, which I should verify. Stale results are simply dropped. The group objects hold references to the same file beans, and that is fine.

A test should delete a selection where one file fails and check that it stays in `audioList` while the others are gone. It should also call `initData` twice with different sort orders before the pool finishes, and check that `groupList` and `adapter.groups` reflect only the second order, with no duplicate days.